The test-speak handler in the SMS announcer settings screen checks the phone's ringing mode against the bare numbers 0, 1 and 2. A reader cannot tell which ringer state each number means without looking it up. The check should name the ringer states clearly, in the same way in this screen and in the battery announcer screen. The behaviour must stay as it is.

Right now the test-speak handler in SMSAnnouncerSettingActivity reads the mode with smsAnnouncer.GetRingingMode. If the mode is 0 or 1, it calls SetToRingingMode with 2 so the test speech can be heard. Those numbers are Android's AudioManager ringer modes: silent, vibrate and normal. Nothing in the code says so. The same pattern appears in BatteryAnnouncerActivity, so I plan to change both together. That keeps the two screens from drifting apart.

I'll import android.media.AudioManager. Then I'll swap the literals for RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. These constants hold the same int values, so the behaviour does not change. I'm not wrapping this in a helper or an enum, because the wrapper methods already take and return plain ints. testSpeak still gets the ringingMode read before the switch, not the new one. That stays as it is; this change only makes the names clear. I should probably confirm that GetRingingMode really returns AudioManager's value and not some remapped one. A check should show that the silent and vibrate modes still switch to normal before speaking, and that normal mode is left alone.